The view binding classes locate their child views through a project-local helper, `views.ViewFinder.findChildViewById`, rather than the standard lookup that AndroidX view binding provides. That leaves us maintaining our own copy of behaviour the library already has. The bind methods in these classes, starting with `NestedScrollDetailBinding`, should use the AndroidX view binding lookup, so they match what the view binding tooling expects and no longer depend on the custom helper. The bind methods must behave the same as they do today for present views, missing views and views of the wrong type.

Each binding class has a static bind method. Inside a labelled `missingId` block it sets `id` to a fixed resource integer, looks up the child with `ViewFinder.findChildViewById(rootView, id)`, casts it to the field's type, and breaks out of the block if the result is null. `NestedScrollDetailBinding` does this for eight views: a plain `View` divider, an `ImageView`, an `AppCompatButton` and five `TextView`s. The only thing that ties these classes to our own code, apart from `InviteCodeBinding`'s import of `InviteCodeEditText`, is the import of `views.ViewFinder`. The fix is to point them at `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature. Every call site then changes only its class qualifier. The casts, the null checks, the ids and the labelled-break structure all stay as they are.

I am swapping the import rather than inlining `rootView.findViewById` or changing the helper's body. That keeps these classes the same shape as standard generated bindings, and it removes the dependency instead of moving it somewhere else. I still need to check that `ViewBindings` matches `ViewFinder` semantically: it should search descendants of the root and return null when nothing is found. I also need to add the `androidx.viewbinding` artifact to the module's dependencies if it is not already there. The same edit applies to the sibling bindings: the image, button, constraint-layout, scroll-linear and invite-code classes. Once nothing imports `ViewFinder`, it can probably be deleted, but I'll search for other callers first.

A test should cover three cases. With all ids present, bind returns a binding with every field non-null. With any one id absent, bind takes the missing-view error path that reports that id. With a view of the wrong class at 2131296689, the `AppCompatButton` cast still throws `ClassCastException`, as the comment says it does.